BaseMvpActivity still imports and uses the fragment switching helper from com.android.internal.util.fragment. That helper has moved into the shared common utility package, so this base class no longer compiles. Point it at the relocated helper without changing how switchFragment behaves.

The switchFragment method sets currentFragment to the target before it commits, because the commit is applied asynchronously. It then builds a FragmentSwitcher around getSupportFragmentManager(), hides the current fragment, adds the target into R.id.container, and pushes a back-stack entry named after the target's class. The utility library is being reorganised around a common package, and other classes in the app are moving to the same layout. MainActivity, for example, now takes WxCleanPrefs from util.common. So the old fragment package path is going away.

The smallest fix is to swap in FragmentTransactionWrapper from util.common. Its fluent calls match the old ones: hide, add, and addToBackStack. The call chain and the early assignment of currentFragment can stay exactly as they are. I still need to check that the rest of the chain after addToBackStack exists on the new class. I also need to find any other callers of the old type. A test should pin down three things after a switch: currentFragment is the target, the current fragment is hidden, and a back-stack entry carries the target's class name.